In the personal training screen, the presenter's click handlers `servicesClicked` and `chatClicked` have vague names. They don't say that one opens the services picker and the other starts navigation to the coach chat. Rename them to state their effect, so the presenter contract reads clearly to anyone wiring up the fragment.

Today `servicesClicked` in `PersonalTrainingPresenterImpl` just calls `view.showServicesPicker(services)`. `chatClicked` shows a progress bar and asks `chatRoomIdInteractor` for a chat room id for `view.coachId`, so it is really the first step of going to the chat. The names describe which row was tapped, not what happens. That is confusing next to handlers like `serviceSelected`, which sounds almost the same as `servicesClicked`. I'll rename them to `servicesPickerClicked` and `navigateToChatClicked`. I'm keeping the `...Clicked` suffix so they stay consistent with `dateClicked`, `timeClicked` and `submitClicked` rather than turning them into imperative commands.

This is a rename only, and the behaviour stays as it is. The `PersonalTrainingPresenter` interface has to change, and so do the `onClick` callbacks in `PersonalTrainingFragment`. I also need to update the comment in `servicesReceived` that mentions the old name. Anything else that calls these methods, such as presenter tests or mocks, probably needs the same update, and the compiler will catch any I miss. A test only needs to confirm that each renamed handler still triggers the same view and interactor calls.